Every caller of APILoader.get in the models and views passes a bare 0 as the request method. Nothing at the call site says this means a GET, so readers have to guess. The method should be named at each call, without changing behaviour.

Right now M4Node.loadAPI builds the node URI with formatURI and calls APILoader.get(context, api_uri, 0, 200). The third argument is an unnamed integer for the HTTP method. The same literal appears in M4Comment, M4Category, M4View, M4App and VideosStandardList. Anyone reading these calls cannot tell which verb is used without opening APILoader.

I want a named constant, HttpTypes.HTTP_GET, in the libs package. Each call site should use it and import it. Defining a private constant in each model would scatter the meaning again, so I'm not doing that. The constant must equal the value APILoader already treats as GET, which is 0. I still need to check that this holds and that the rest of APILoader is unaffected.

The null-check path in loadAPI stays as it is. A failed request still returns false and leaves the earlier data untouched. A test should confirm that the request URIs and the methods sent are the same as before.